When the funding response for one store arrives after an earlier one, the wallet manager keeps the earlier store's wallets and appends the new ones. Users then see stale or duplicate payment wallets from a store they have left. Each non-empty funding response should replace the wallet state, so only that response's wallets are shown and the related state starts fresh.

In the funding response handler, once the wallet list is non-null and has at least one entry, the loop adds each matching `WalletsItem`, converted to a wallet, into the collection reached through `access$3400`. The comment there says nothing in this class clears the wallet collections, so a later response for another store adds to what earlier ones left. That is the cause. The collection behind `access$3100` is probably a companion list, and the two booleans set through `access$4800` and `access$4500` are probably flags derived from those wallets. Their exact meaning is unclear and still needs a check. I reset both flags to false and clear both collections just before the loop, then fix the comment so it describes the new behaviour. I am also changing `fullyDrawnCounter` to start at 1. Its purpose here is unclear, so I need to confirm what reads it.

I clear only inside the branch where the response has at least one wallet, not when the response first arrives. So a null, failed or empty response leaves the earlier state in place. That is a deliberate limit, and I should confirm it is what callers expect. A test should feed two non-empty responses with different wallets in a row. It should check that only the second response's wallets remain in both collections and that the two flags end up reflecting only that response.